The widget test only checks the second switch widget (EqSwitchAppWidgetProvider2). It never checks that tapping the switch on the main, plain switch, or visualizer widget sends the toggle action to the service. A broken click handler on those widgets could ship without any test failing. We want the test to cover all of them.

Right now widgetsShowTheStateAndToggleTheService places one widget from EqSwitchAppWidgetProvider2 with eq_switch_appwidget2 and checks its ImageView state and toggling. The other providers, EQAppWidgetProvider, EqSwitchAppWidgetProvider and VisualizerAppWidgetProvider, each have their own layout with an eq_switch view, and nothing checks their pending intents. I'll loop over matching arrays of layout and provider class. For each pair I create the widget through ShadowAppWidgetManager, idle the host so the provider's update runs, click eq_switch, and assert that the next started service has actions.getToggleAction().

A loop is better than three copied blocks, and the asSubclass cast keeps createWidget happy with the Class<?> array. Each pass consumes the started service it triggers, so the existing EqSwitchAppWidgetProvider2 checks afterwards should still see a clean queue. I still need to confirm every layout has eq_switch and that each provider's update actually sets its click intent.